Logging across the app goes through a home-grown AppLogger, and call sites reach it in several different ways, such as tag, getLogger, LogFactory and LogElement. We want every call site on the standard Timber library, with consistent tagging and levels, so logging behaves uniformly and the custom logger can eventually be retired.

In the LiveStreaming composable, the LaunchedEffect keyed on allowLiveStream.value writes a debug message through AppLogger.tag("ALEX").log(...) before it invokes FetchLiveStreaming. This only runs when streaming is allowed and showLiveStreaming is false. Other files reach AppLogger through getLogger, LogFactory.tag, LogFactory.withTag and LogElement.tag. That mix is why the move to one API is worth doing. Here I keep the "ALEX" tag and the message text exactly as they are, map log to Timber's d, and import timber.log.Timber. The effect's condition and the event dispatch stay the same.

Across the other files, error calls become e and the tags are kept. Some sites still chain logError or logException onto Timber.tag. Those are not standard Timber methods, so they probably rely on extensions that need checking before this builds. A Timber tree also has to be planted at startup, or nothing will print. A test should check that FetchLiveStreaming is still sent under the same condition.